The comic list screen for a category has two problems. If loading a later page fails, that page is never retried on the next pull-up. Opening a category with no comics crashes when it sets the title. Failed pages should be fetched again on the next pull-up, and an empty category should show an empty list.

Today the request callback's onError is empty. Before the request goes out, the page counter has probably been advanced for a load-more. After a failure the counter stays ahead, so the next pull asks for the page after the one that failed, and that page is lost. The refresh layout is also never told the load finished, so its footer probably stays stuck. In onResponse, the first-page branch calls list.get(0).getBookcate() without checking the list. An empty category therefore throws before initAdapter runs.

For a failed page above 1, I step the activity's page field back to page - 1 and call refreshLayout.n(), the same call the success path uses to end a load-more. I don't retry automatically. Letting the user's next pull repeat the request keeps things simple and avoids loops while the API is down. A page-1 failure is left as it is. For the title, I only set it when the list is non-empty, and I still build the adapter, so an empty list renders. The preview screen probably needs the same rollback for chapters. Tests should check that page returns to 1 after a failed pull, that the next pull still appends items, and that an empty category gives zero items and a blank title.